On the issue-by-name screen, typing in the drug-name search field can crash the app if the drug list has not loaded, or if a record in the list failed to parse. A malformed record also leaves the list empty, even though the earlier records were read fine. A failed drug-detail lookup shows nothing. The screen should stay usable and show whatever drugs it could read. The user should be told when no record is found.

Right now afterTextChanged calls adapter.filter on every edit with no check, and adapter is only assigned once the drug-list parsing loop finishes. That loop splits records on '$' and fields on '#'. Any record with fewer than three fields throws, and the catch only prints the stack trace. So the adapter is never built, listIssueDrugName gets nothing, and the next keystroke hits a null adapter. I'll guard the filter call with a null check, because the adapter can also be missing before the task returns. In the catch I'll build a Custom_Issue_Drug_Adapter from listDrugName, which already holds the records read before the failure, and set it on the list. That way partial data is shown instead of nothing. I'll update the comment to match.

For the drug-detail parsing, the catch also swallows the error silently. I'll show a "No Record Found" toast there. I'll skip it when strDrugInfo is "WSFAIL", because that case is probably reported elsewhere. A test should pin down three things: typing before the load doesn't crash, a bad record in the middle still lists the records before it, and the toast appears only for non-WSFAIL failures.